The remote-config class of the ad layer is only placeholder stubs. Its config requests return null and never call the caller back, so the ad layer waits for answers that never come. The custom controller is an empty class that holds nothing. No config server is reachable from this build. Requests should still finish promptly with an empty result, so the ad layer falls back to its defaults and cached values. The controller the app registers should be kept.

Right now Gs has getBaseConfigSync and getOtherConfigSync, which take callback types from other packages (ConfigSaveCallback, ConfigResponseHandler) and return null without invoking them. setGsCustomController also returns null, and GsCustomController is an empty class. Any caller that waits for a config callback never hears back. Gs already declares ConfigCallback with onResult, so I'll have both config methods take that type and answer at once with an empty string, guarding against a null callback. That drops the foreign callback imports. The methods become void, because callers should rely on the callback and not on a return value. I'm not trying to fake a config payload. An empty config makes the ad layer keep its defaults, and that is honest given that no server is reachable.

GsCustomController becomes abstract with getDevOaid and isAppOnForeground, and setGsCustomController stores it in a static field. Implementers and call sites elsewhere probably need a check to make sure they match the new signatures. A test should pin down that each request invokes its callback exactly once with "", that a null callback does not throw, and that the controller passed in is the one kept.